On tablets, the text in the score screen is far too large: the title, result, result info and each row's question text, number and points are rendered oversized, and may overflow or look out of scale. The tablet-specific font sizes should come out at the intended 27, 30, 23, 19 and 18 sizes in scaled units. That way the score screen matches the rest of the tablet layout and stays readable.

In the tablet branch (guarded by R.bool.isTab), the fragment passes Utils.dpToPx(getContext(), n) into setTextSize. The single-argument setTextSize already treats its value as scaled pixels, so the size is converted twice. Converting 27 to pixels and then reading that pixel count as sp inflates the text by roughly the screen density factor. The layout sizes in the same block, such as the smilie height, the head bar height and the row image width, set LayoutParams in raw pixels. For those, dpToPx is correct and stays as it is.

The fix is to pass the plain sp numbers to setTextSize. I could call setTextSize(TypedValue.COMPLEX_UNIT_DIP, n) instead, but plain sp respects the user's font scale, which is what the non-tablet layouts probably rely on. The same double conversion appears in the news, extras, questions, progress and learning fragments, so I'm fixing those the same way to keep the tablet text consistent. A check should confirm that on a high-density tablet, textSize in pixels equals n times the scaledDensity, and not n times the density squared.